The factory that builds the date details fragment takes its argument under a generic name, `payload`, which says nothing about what it carries. Call sites and readers of the check-in flow would benefit from a name that makes clear this is the date check-in payload.

Right now `DateDetailsFragment.newInstance` takes a `DateCheckinFlowPayload` named `payload`. It puts that into the arguments bundle with `putSerializable` under `EXTRA_DATE_CHECK_IN_FLOW_PAYLOAD`. The type is specific, but the parameter name is vague. Other parts of the check-in work are probably being renamed alongside it. I'll rename the parameter to `dateCheckInPayload` and update the one place it is used inside the `apply` block. The bundle key and the serialization stay as they are, so reading the argument back out of `arguments` is unaffected.

In Kotlin, a parameter rename only matters to callers that use named arguments. I still need to check whether any caller writes `payload =` explicitly, because that call would stop compiling. Positional callers keep working. The behavior doesn't change, so no new test is needed. An existing test that creates the fragment and reads the serialized payload back under the same key should still pass.